On the truck list screen, pull-to-refresh and returning to the screen empty the car list without telling the adapter, so the list can show stale rows or misbehave while reloading. Overlapping reloads can also race each other. When loading fails, the list stays out of sync and the user gets no feedback. The list should stay consistent and failures should be visible.

Right now the refresh listener and `onResume` both call `carList.clear()` and then `loadCars()`. The adapter only hears about the change once new data arrives. If the user scrolls or taps in between, or the request fails, the RecyclerView still holds positions for rows that are gone. The error consumer also only finishes the refresh and load-more indicators, so a failed load leaves the adapter stale and says nothing. Separately, `disposable` is simply overwritten on each `loadCars()` call. An earlier in-flight request keeps running and may append its results later. The existing comment admits that only the latest request gets cancelled, and only in onDestroy.

My fix is to call `adapter.notifyDataSetChanged()` right after each clear and again in the error path. In the error path I also show a short centered toast with `R.string.network_unvaliable`. Before assigning a new request, I dispose the previous `disposable` if it isn't null. I'll do that inside `loadCars()` rather than at each call site, so every caller gets it. A test should check that a failed load leaves an empty, consistent list and shows the toast. It should also check that two quick refreshes produce a single set of rows.